The sales report screen gives wrong results in several places. For cash sales, the "entrega" column and the delivered totals add the total on top of the existing delivery, so they come out too high. Searching for annulled sales finds nothing. A chassis search ignores the chosen seller or client. The seller grouping skips the count for the last seller. The currency combo numbers its entries by position, not by the actual currency. The grid rows don't line up with the table's columns. The report's figures, filters and groupings need to be correct and consistent.

The core bug is the cash sale branch (`getTipoventa()==1`). It appears in the general search, in the per-client search, and in the two later search blocks. In each one it sets the delivery to `getEntrega() + getTotal()` and adds that same sum to `entregaguarani` or `entregadolar`. A cash sale is paid in full, so the delivery should simply equal the total. I will set the delivery to `getTotal()` and add only the total to the accumulators. In the two later blocks the balance is never recomputed afterwards, so I will also call `setSaldo(getTotal() - getEntrega())` there. That makes the balance come out as zero, the same as in the general search. The general search already does this after setting the delivery.

The filters have their own problems. The annulled filters append `ven_borrado = 1` to a query that probably already contains ` and ven_borrado=0 `, so the two conditions contradict each other and nothing matches. For credit sales, a leftover ` and ven_tipo =1` also contradicts `ven_tipo` 2 or 3. The simplest fix that fits how the code builds SQL is to strip those fragments with `replace` before appending the new conditions. That only works if the base query contains exactly that text, spaces included, so I still need to check where the base query is built. The chassis filter also needs fixing in two places, because it currently drops every other condition. In the seller-grouped search it should keep `ven_vendedor = codigoempleado`. In the per-client search it should keep `ven_cliente`. The date range is still skipped in chassis mode, which is intended.

For the default ordering, I will sort by date and then by `det_nro`, not the other way round. This makes a date-ordered report actually read chronologically. The date fields in the client queries will go through `sqlTexto`, like the other text inputs already do.

The seller grouping reads the seller name from `get[13]`. The seller is the last element of the row array, so I will read `get[get.length-1]`, which stays correct if the row width changes. The loop only writes a subtotal row when the seller changes, so the final seller never gets one. After the loop I will append a "TOTAL:" row with the count whenever `totalventavendedor > 0`, using the same 14-slot layout. The catch block there currently only logs the error, so it will also show a dialog like the other searches do. The main search's catch will call `DB.desconecta()` so a failed query doesn't leave the connection open.

The grid rows are another problem. Each 14-field `dat` array is added straight to `modelo`, but the table has fewer columns, so the values don't line up. I will write one small static mapper that picks indices 0, 1, 2, 3, 4, 10, 12 and 13, and use it in every `modelo.addRow` call. `LISTACOMPLETO` still gets the full array for printing. A single mapper keeps the four or more call sites consistent.

The currency combo uses hardcoded prefixes "1 - " to "5 - ". I will derive each code from the currency name's position in the fixed list GUARANI, DOLAR, REAL, PESO, EURO. An unknown name yields 0, which the consumers of the combo may need to handle. Tests should check the following:
- A cash sale shows delivery equal to total and a balance of zero.
- Totals don't double.
- Annulled cash and annulled credit searches return rows.
- A chassis search respects the selected seller or client.
- The last seller group gets its TOTAL row.
- Grid rows have eight cells.
- The combo codes match the currency names whatever their order.